The sms login gate in AgreementCheckAction still depends on the opaque types p0_2, K4.a_2 and w4.q_2, and it shows its toast through ToastHelper. The rest of the login UI now uses Compose's MutableState and Kotlin's Function0 and Unit, and shows toasts through LoginScreenKt.showToast. The sms path should work the same way as the WeChat path so the login screen builds and behaves consistently.

Right now AgreementCheckAction keeps its agreed, channel, phone and code states as p0_2 fields and implements K4.a_2 through a method named c(). It returns w4.q_2.a, and when agreed is false it shows a toast through ToastHelper.showToast. WechatLoginAction is moving to MutableState, Function0.invoke() and Unit.INSTANCE, and it already calls LoginScreenKt.showToast with the same agreement text. LoginResultHandler is also dropping ToastHelper for showToast. The sms action is the odd one out. Whoever builds these actions in the login screen will probably pass MutableState values and expect a Function0, so the old types would not line up. I'll change the field and constructor types to MutableState, implement Function0 with invoke(), return Unit.INSTANCE, and route the toast through LoginScreenKt.showToast. The @file:JvmName("LoginScreenKt") annotation keeps that facade name callable from Java.

I won't change the logic. When agreed is false the action only toasts and skips the login. Otherwise it sets the channel before calling loginByCode, so anything loginByCode triggers already sees "sms". The toast text stays the same. The callers that build AgreementCheckAction still need a look to confirm they pass MutableState. A test should check that with agreed false, loginByCode is never called and the toast appears. With agreed true, channel should already hold "sms" when loginByCode runs with the current phone and code values, and invoke should return Unit.